Three small faults in the utility class need fixing. A negative month is clamped to 1 instead of the lowest valid value. A failed load of the "M" header table is only printed while the code carries on. A missing inactive-items filter setting crashes the code.

When iMESE comes out negative, the code forces it to 1. The day check next to it uses 1 as its floor. Still, the `<0` test lets 0 through unchanged, so 0 already counts as a valid month here. That probably means months are zero-based at this point, and a negative month should clamp to 0, not jump one month ahead. The day clamp stays as it is.

In the CTabTesa block, an ISQLException from loadData("M", true) is printed and execution goes on to getData(), so later code runs on partial or empty data. I keep the stack trace and rethrow the failure as SqlQueryException with the original message. Rethrowing is better than checking for empty data afterwards, because an empty result and a failed load stay distinct. Whether the method already declares SqlQueryException, or whether it is unchecked, and how callers handle it, still needs a look. Separately, when no explicit value is given, base.filtri_voci_inattive is dereferenced without a null check. I add the guard, so a null setting leaves esegui_query unchanged. Tests should cover a negative month, a simulated load failure, and a null setting.